The overview form test starts a fresh OSGi framework for every test method. Several test classes run in one JVM and each boots Equinox on its own. This does not hold up, because SWT can only be loaded once per test JVM. The test should run inside one framework that stays up for the whole class, as the other model editor tests are moving to do.

Today OverviewFormTest holds a per-method TemporaryFolder rule, and its one test calls the static Osgi.run with that folder's root, the test class and the name "chooseSuperclass". That call builds and starts a framework, runs the method inside it, and probably tears it down again. The Osgi helper is changing to a start-once shape: Osgi.start(folder) returns an instance that holds the framework and bundle, run(test, method) works on that instance, and stop() ends it. Its class comment says it is one framework per test JVM so that SWT loads once. The old static run goes away, so this test has to move over.

I make the folder a static @ClassRule, because a method-scoped folder would not exist yet in @BeforeClass. I keep the Osgi instance in a static field, start it in a @BeforeClass method and stop it in an @AfterClass method. ModelClassWizardsTest follows the same pattern, which keeps the two consistent. The test body changes only in calling run on the instance. The check itself, that choosing a superclass makes the class inherit from it, stays the same.